DeviceService declares its two device endpoints as returning an unclear type, n_2<Device>, imported from fo. The repositories and use cases that consume it are hard to read. These endpoints should expose the standard RxJava Observable so callers can use ordinary, recognisable operators.

Today both DeviceService methods, the POST-style register call and the HTTP-annotated delete on /contracts/{contract}/accounts/{accountId}/devices, return n_2<Device>. Its meaning is unclear. Callers such as DeviceRepository chain opaque methods like b0 and w0 on it. The fix is to return io.reactivex.Observable<Device> from both methods and drop the fo import. The paths, @Path parameters and @Body stay as they are. Retrofit probably still needs an RxJava call adapter registered to produce Observable; that setup needs a look.

Callers have to move in the same pass. DeviceRepository's register and unregister should use map, flatMapObservable and subscribeOn. The expired-token branch in unregisterWithContract should wrap the device itself instead of calling n_2.a0. The other repository and use-case interfaces that still return n_2 should switch to Observable too, so the types line up. A test should confirm that deleteDevice is not called when isTokenExpired is true and that the device is still emitted.